HowToFragment overrides fragment lifecycle methods under short, unclear names like Y and q0, and it calls framework members through names like x0(), t(), A and n_2. A reader cannot tell that these are view creation, view setup and a back-stack pop. The fragments in the project are moving to the standard AndroidX names, and this screen needs the same treatment. Its behaviour must stay exactly the same: inflate the how-to layout, load the slides, and pop the screen when Done is tapped.

Right now HowToFragment overrides Y to inflate how_to_layout and q0 to load the two slide images and wire up howtoDone. The Done click handler gets the activity with x0(), gets its fragment manager with t(), and enqueues a new n_2(null, -1, 0) through A(..., false). Its types come from l.n.b, such as c0 and p_2. MainFragment, DownloadInfoFragment, BrowserFragment and HiltFragmentWrapper are being moved onto the AndroidX names in the same pass. So I rename Y to onCreateView and q0 to onViewCreated, and I spell the handler out with FragmentActivity, requireActivity(), getSupportFragmentManager() and enqueueAction on a PopBackStackState. I import androidx.fragment.app.FragmentActivity and FragmentManager and drop the l.n.b.c0 import.

I keep the inner-class enqueue with the same arguments, (null, -1, 0) and false, rather than switching to popBackStack(). A swap would read cleaner, but it would also invite questions about whether the behaviour changed, and I want a pure rename. The Glide-style calls under m.b.a and the cache strategy k_2.a_4 stay as they are, because this pass is only about the fragment API. The @Override annotations are the real check here: if BaseFragment or the AndroidX Fragment doesn't declare onCreateView or onViewCreated with these signatures, the build breaks. Every other subclass still needs a look so that none keeps overriding Y or q0, because those overrides would silently stop being called. A test should open the how-to screen, check that both slides render, and confirm that tapping Done pops exactly one entry off the back stack.